When the app runs under Robolectric tests, API replies probably arrive on background threads rather than on the main thread as they do on a device. Code that touches views or starts activities then behaves differently in tests. Replies should reach callers on the main thread everywhere.

Right now the Retrofit instance built in `retrofit()` sets the base URL, the OkHttp client and the converter factories, but no callback executor. The thread that delivers replies is therefore left to Retrofit's own platform detection. On a device that means the main looper. Under Robolectric the JVM is probably not recognised as Android, so enqueued callbacks likely run on OkHttp's dispatcher threads. Handlers then update views, start activities or write state from a thread the app never sees in production. The new store and order test drives the store WebView and then waits for the calendar DAO state and the next started activity, so it depends on replies being handled on the main thread.

I could wrap each caller's callback in a main-thread post, but that would be scattered and easy to miss. Instead I set the executor once in the builder so that it posts every reply to the main looper. On a device this matches what Retrofit already does, so production behaviour should not change. Calls made with synchronous `execute()` are unaffected. Suspend functions probably also resume through this executor, which is worth checking. Creating a `Handler` on each post is cheap, though a single shared one would also work. The test should pin down that the store's "gohistory" link ends with the order calendar saved for the right growsnap. It should also check that `MyPageV2Activity` is started with `go_history` set.